The colour option row ignores the modifier its caller passes in. It always lays itself out from a fixed base modifier. Changing the modifier between recompositions also never counts as a change, so the composable can skip and keep stale layout. Callers need the row to respect their modifier, with padding, size and semantics applied, and to update when that modifier changes.

Right now `AnyColourOption` builds its change mask field by field. For the modifier slot it does not compare anything. It ORs in 0xc00 unconditionally, which marks the modifier as settled and unchanged, so the skip check treats it as "same" no matter what arrives. On top of that, the body builds `fullWidth` from `base` instead of `modifier`, and the restart path records `base` as `usedModifier`. The caller's modifier is therefore dropped twice: it cannot trigger recomposition, and even when recomposition happens it is never applied. The fix has to cover both, since tracking the change alone would still render with `base`.

I'll handle the modifier slot the same way `label`, `color`, `onColorChange` and `enabled` are handled. If the caller's `changed` bits for 0xc00 are zero, I ask `composer.g(modifier)` and set 2048 for changed or 1024 for same. Otherwise I keep the caller's bits as they are. Splitting the expression into `dirty1` and `dirty2` keeps the chain into `dirty3` readable. Then `fullWidth` chains the full-width call onto `modifier`, and `usedModifier` becomes `modifier`. The existing comment about the skip condition still holds, but the modifier is now genuinely compared. A test should check three things: a different modifier forces recomposition, an equal one still allows skipping, and the caller's modifier actually reaches the laid-out row.